The web pages' JS-command handling is typed against a jsbridge callback class named just `d`, which tells a reader nothing. Every `handleJsCommand` override should use the bridge's descriptive `CallBackFunction` callback type instead, so the listener contract is readable and stays consistent across activities and fragments.

`LiveClassWebActivity` overrides `handleJsCommand(int, CommandBean, d)` from `WebViewListener`. It returns true for the content "doRotate" so that command never reaches `WebActivity`. It is unclear what `d` stands for, so I want the parameter typed as `CallBackFunction`. Since this is an override, the type has to match the interface exactly. That means `WebViewListener` and every implementer change together: `WebActivity`, `AbsWebFragment`, `LivingVideoFragment`, and `BarrichClassWebActivity`, which extends this class and calls super. A Kotlin typealias would only cover the Kotlin files, and Java cannot use one, so renaming the import and the parameter type everywhere is the straightforward route.

Nothing in the behaviour should move. "doRotate" is still swallowed here, and the other content still goes down the existing path. Any code that calls methods on the callback object probably needs a look so those calls line up with the renamed type. `BridgeWebView.b_2` is another unclear name, but it is outside this task. The compile is the main check. A test should pin down that "doRotate" still returns true and that `BarrichClassWebActivity` still runs the parent handling first.